The Robolectric game tests spell out the same scaffolding again and again. Each one drains the main looper through shadowOf(Looper.getMainLooper()), waits with TestSupport.idleUntil(..., 10000), reads toasts through TestSupport.latestToastText(), and qualifies every GameSession.nextStarted() call. The repetition buries what each test is checking, repeats a magic timeout, and leaves imports that nothing uses. I want the update, bridge, events and screen tests to read as short statements of intent, with one shared place for idling, waiting and intent lookup. Every test must keep exactly its current behaviour.

Right now the update test opens the game and waits with TestSupport.idleUntil(..., 10000) until an AlertDialog appears. It clicks the positive button, idles the main looper by hand, and in complete() broadcasts ACTION_DOWNLOAD_COMPLETE and idles again. It also drains GameSession.nextStarted() fully qualified. The bridge, events and screen tests do the same things with slight variations. They use idleFor with durations, latestToastText, and `nextStarted().getComponent().getClassName()` chains.

The cause is that the helpers live in two places. Some are in TestSupport, the rest are raw Robolectric calls, and none is imported statically. I want GameSession to own the vocabulary: idle(), idleFor(Duration), await(condition), toast(), nextStarted() and nextClass(). Each test then takes a single static import of GameSession.*. I could keep TestSupport and just import it statically, but nextStarted already sits in GameSession, so one home is simpler. await takes no timeout, so the 10000 default moves inside it. That default should probably stay as it is so that slow server round trips don't start failing. TestSupport's remaining uses still need a look before I decide whether it can go.

Behaviour must not change. idle() has to be exactly a main-looper idle. idleFor must advance the clock by the given duration, because the events test checks that no getMemberInfo call happens at time−1 seconds, and the screen test checks the retry count after 29 minutes. await must idle while it polls, not just sleep, because dialogs and fragments appear through posted work. Removing the Looper import here leaves shadowOf still in use for dialogs and the service, so that import stays. In the events and screen tests the TextView and Fragment imports are already dead and should go.

No new tests are needed. The existing tests are the check. They should pass unchanged: the update dialog title, request code 213 for the unknown-sources settings, and the service stopping only on its own download id with no installer started. I will keep the empty drain loop over nextStarted() as it is.